The weigh screen's Bluetooth permission error dialog wires its Retry and Cancel handling through a one-off anonymous callback inside the fragment. The project already has a dedicated listener for this dialog in the weighing package. The fragment should use that shared listener so Retry re-requests permissions and Cancel closes the activity consistently, and the behaviour can be tested outside the fragment.

Today showErrorDialog builds a ConfirmationDialog whose listener is an anonymous ConfirmationDialogCallback. Its onAccept calls requestBlePermissions and its onCancel calls activity?.finish(). That logic lives only in the fragment, so it cannot be reused or checked on its own. I want to pass the existing weighing-package listener class, built with the fragment, instead of the inline object. That class probably already holds the same accept and cancel behaviour, but I still need to confirm it calls requestBlePermissions on accept and finishes the activity on cancel, so nothing changes for the user.

The listener sits outside WeighFragment, so requestBlePermissions can no longer be private. I'll make it public rather than add a wrapper. Because the method clears permissionDialog before requesting, a retry can still open a fresh dialog. A test should check that accepting triggers a new permission request, cancelling finishes the host activity, and a cancel with no activity attached does nothing.